The static setup of the ad slots in AdManager is hard to read. Every native and interstitial slot is built in a temporary local, given its Facebook array, and only then stored in its constant. That is three lines per slot, and the extra name adds nothing. Two methods also copy a field into a local of the same name before using it once. I want the slot table to read as one constant per slot plus its Facebook array, with that noise gone. Every slot must keep exactly the same type, ID, AdMob array and Facebook array it has now.

Today the static block builds each NATIVE and INTERSTITIAL slot in the same way. It creates an AdSlot in a local such as nativeSetting or insert3dPreview, sets fbArrayResId on that local, and then assigns the local to the constant. The REWARD slots already skip this and assign straight to their constant, because they set no Facebook array. resolveFirstId copies this.gmsArrayResId into a local with the same name. loadAd copies adSlot.fbArrayResId into a local that it reads only once, in the getStringArray call. None of these locals does any work.

I'll assign each new AdSlot directly to its constant and set fbArrayResId on the constant right after, so each slot becomes two lines. I'll drop the shadowing local in resolveFirstId, so the later uses of gmsArrayResId in that method read the field. In loadAd I'll pass adSlot.fbArrayResId directly to getStringArray. Nothing else in those methods needs to change. Another option would be a small factory or a constructor that also takes the Facebook array. That would cut each slot to one line, but it changes the AdSlot API and may affect other callers. This task is about readability inside this class only, so I'm keeping the edit local.

One ordering difference needs checking. Before, a constant was set only after its Facebook array was in place. Now it is set first and modified on the next line. This all happens inside the static initializer, and the JVM finishes class initialization before any other thread can see these fields. So no caller can see a slot with fbArrayResId still at 0. If the constants are final, assigning one and then writing to a field of the object is still legal, because the constant is definitely assigned before it is used. In resolveFirstId, the field and the old local hold the same value as long as nothing writes the field during the call. That probably holds, but I'll check that gmsArrayResId is set only in the constructor.

The risk in a mechanical edit like this is a mistyped mapping, so I'll keep every argument exactly as it is. NATIVE_LIVE keeps fb_native_setting. INSERT_LIVE, INSERT_LIVE_PREVIEW and INSERT_LIVE_REWARD keep fb_insert_4K. Both 3D follow-on slots keep fb_insert_3d. INSERT_CLOCK and INSERT_INTERRUPT_REWARD both still pass "1012". Mixed-case resource names such as gms_insert_4K and gms_insert_4K_reward stay as they are, because the resource files define those exact names. The REWARD block and its comment stay where they are. The comment about the AdSlot constructor storing "" for non-native IDs stays true, since the constructor is unchanged.

The reward path also has to behave as before. The reward slots never set fbArrayResId, so it stays 0. loadAd still calls getStringArray with 0, which throws. The existing catch still swallows the exception, and the Facebook entry becomes "" as the comment says. Inlining the field read moves it into the try block, which only widens what the catch covers, so that behaviour holds.

A test should load the class and check every constant: its ad type string, gmsArrayResId, fbArrayResId, and the stored placement ID. That means native slots keep their numbers and the others hold "". The test should cover the Facebook mappings that differ from their slot name, such as NATIVE_LIVE and the live interstitials. It should check that every REWARD slot's fbArrayResId is 0. It should also check that loadAd on a reward slot still gives an empty Facebook value, and that resolveFirstId still returns the first entry of the AdMob array for a normal slot.